The payment code still relies on the older standalone payment account class and on several differently named SosEvents constants (DEFAULT_MODE, mode, state). That leaves two ways to do the same thing across screens. Callers should use the API payment account model and one shared default analytics constant, so the old type and the duplicate constants can be retired without breaking the wallet, card and Pix screens.

In this BiConsumer, the wallet branch reads SosEvents.DEFAULT_MODE into a local that is never used, then tracks "Wallet_Create_ChooseCompany". The other branch casts obj2 to ApplePayAccount and holds it in a PaymentAccount variable. It compares that account's identifier field with the bound Identifier and, on a match, removes identifier2 from placeIndex.items. That code needs the old payment.PaymentAccount type, which the Pix presenter is also moving off, and the constant names are moving to a single SosEvents.DEFAULT. On the API model the account's own id is paymentAccountId, and PlaceIndex's map is reached through index. I'm following the same renames the other presenters get, not adding adapters or aliases, so the old names can go entirely.

The behaviour must stay the same. The equality check is still against the bound identifier, and the removal still happens only on a match. The cast to ApplePayAccount still has to fit the new declared type, which probably means ApplePayAccount extends ApiPaymentAccount; that needs a check when compiling. A test should confirm that a matching paymentAccountId removes identifier2 from the index and that a non-matching one leaves the index unchanged.